The PoolManager singleton has a concurrency problem. Another thread can get the shared instance before its initialisation finishes, and the pool dump can run while another thread changes the pools map. Both are race conditions. Getting the instance and dumping the pools should be reliable under concurrent use.

Today the getter uses a double-checked pattern on a plain static field. It also writes `instance` before calling `init()`. A thread that reads `instance` outside the lock can therefore see a non-null object that is not yet initialised. Without volatile, it may even see partially constructed fields. My fix is to build and initialise the object in a local variable, publish it to `instance` only as the last step, and mark the field volatile so the publish carries a happens-before edge. I keep double-checked locking instead of moving to a holder-class idiom because the getter already has that shape and the change stays small.

The describe/dump method walks `pools.keySet()` and then looks up each pool. A concurrent insert could break that walk. I wrap the whole walk in `synchronized (pools)`. That only helps if the code that mutates `pools` also synchronizes on that same map, which probably holds but I still need to check. A test should hammer the getter from many threads and assert that every thread sees one initialised instance. Separately, it should run dumps while pools are being added, with no ConcurrentModificationException.